The level incentive page in the personal center is out of step with the shared common code and the API layer. It still inflates the generic list layout and uses that layout's view names. It calls the old growth-record request and formats dates through a helper that has been renamed. The page needs to show its own layout, load history from the current growth-value history endpoint, and keep its back and close buttons working. The "no data" footer and the date formatting must also keep working. It should also expose the same injection points as the sibling record pages.

Right now `LevelNoteActivity` inflates `R.layout.page_list` with `DataBindingUtil.setContentView`. It gets a `GrowthViewModel` and routes a growth-record request into `viewModel.liveData`, with the request state going to `responseStateLiveData`. That request is `getOldApi().getGrowthRecords(body)`. It then wires `binding.ivBack` to a `ClickRouter(this, 1)` and `binding.ivClose` to an `OnClickHandler(this, 1)`. In the adapter, item rows show `changeOriginDesc`, a date formatted by `CommonUtils2.formatDateMinute`, and a signed `growthValue`: "+" when `changeStatus == 1` and "-" otherwise. The footer row sets `no_data` on `binding.primaryText`.

The need comes from renames that spread across the project. The date and toast helper that was `CommonUtils2` is now `SourceBuffers`. The growth history call is now `queryGrowthValueHistory`. This page is meant to use a dedicated `activity_level_note` layout, whose icons are `leftIcon` and `rightIcon` instead of `ivBack` and `ivClose`. The footer binding now exposes `hintText`, not `primaryText`. The sibling pages `PersonalPointNoteActivity` and `IconBgActivity` are being moved over in the same way, and each gains public `apiService` and `factory` fields. I add `APIService apiService` and `KolViewModelFactory factory` here too, so the activity has the same shape for whatever fills those fields. They are probably injected, which still needs a look.

I could keep `page_list` and only rename the fields, or build a factory-backed view model now because the field exists. I won't do either. The layout swap is the point: the view names should match the layout that actually gets inflated. `ViewModelProviders.of(this).get(GrowthViewModel.class)` stays as it is, because changing how the view model is built is a separate concern. The click wiring keeps the same handler classes and the same `1` argument; only the target views change.

There are some edge cases to respect. `binding` is still declared as `PageListBinding`, so I need to check that what `DataBindingUtil.setContentView` returns for `activity_level_note` fits that field and exposes `leftIcon` and `rightIcon`. The adapter indexes `response.list.get(position)` directly. That is only valid because the footer sits last and goes through the `FooterViewHolder` branch, so the footer change must not alter the ordering or view-type logic. The sign rule treats every value other than 1 as a loss, and it stays untouched.

Beyond this file, `SourceBuffers` must provide `formatDateMinute` with the same behaviour. The API interface must declare `queryGrowthValueHistory` accepting the same `RequestBody`. The footer binding class must have `hintText`. A test should pin down the following:
- the request goes through `queryGrowthValueHistory` with the serialized `GrowthRecordRequest`;
- the left icon triggers the back routing and the right icon triggers the close handler;
- a record with `changeStatus` 1 renders "+" and any other status renders "-", next to the formatted date;
- the footer row shows the `no_data` string.